The buy-car screen's filter panel code is hard to follow. The three child panels it swaps into the expandable area (brands, vehicle type, sort order) are held in fields named only by number, so a reader has to trace each one back to its creation to learn which panel it is. The check for whether the panel is open also compares against a bare 0 and needs a comment to explain it. The code should read clearly on its own, with no change in behaviour, so later fixes to the filter tabs are less error-prone.

Right now the fragment keeps three Fragment fields, fragment1, fragment2 and fragment3. When savedInstanceState is null, onCreateView fills them with BrandsFragment, TypeFragment and SortFragment instances and adds only the first to select_layout through the child fragment manager. After that, onClick swaps them in with replace as each top-bar tab is tapped, creating them lazily if they are null. The type and sort branches also cast their field back to the concrete class so they can call setSelectString with the cached name before the panel is shown.

The numbered names are the whole problem. The mapping from number to panel lives only at the creation sites, and the casts such as (TypeFragment) this.fragment2 look risky until you check that fragment2 really is always a TypeFragment. Naming the fields mBrandsFragment, mTypeFragment and mSortFragment puts the meaning in the name at every use, and it matches the m prefix already used on nearby fields like mFragmentManager, mFragmentTransaction and mBijiaRightnow. The fields right above, such as select_layout and searchBarBrand, use other styles, but I will leave those alone to keep this small.

I did think about typing the fields as BrandsFragment, TypeFragment and SortFragment so the casts go away. That would be the cleaner end state, but it changes declarations and casts together, and I want this change to be a pure rename that is easy to check. The casts stay correct because every assignment uses the matching newInstance. The redundant null checks on typeFragment and sortFragment after the outer null check also stay as they are. They do no harm, and removing them is a different cleanup.

The second part is isExpandLayoutOpened, which compares getVisibility() to 0 and has a comment saying 0 is View.VISIBLE. Using the View.VISIBLE constant gives the same value and makes the comment unneeded, so I drop it. The null guard on select_layout stays, so calling the method before the view exists still returns false.

Every reference is inside this class: the declaration, the creation block in onCreateView, and the three onClick branches. The fields are private, so nothing outside can refer to them. I need to catch every this.fragmentN form as well as the bare ones, and the compiler will report any I miss. The comment about restore behaviour stays valid because the logic does not change: on restore the fields stay null and each panel is built the first time its tab is tapped.

Since behaviour must not change, a test should check what already happens. On a fresh start the brands panel is in select_layout. Tapping the type and sort tabs replaces it with the right panel and calls setSelectString with the cached name when a cache exists. isExpandLayoutOpened returns true only when select_layout is visible and false when it is gone or not yet inflated. I can probably do this with an instrumented or Robolectric fragment test that taps each tab and checks which fragment is in the container.